The class in the level widget package that every tile, ship, island and palette piece on the board derives from is called LevelNode. That name hides what it is: a piece placed in a board cell. Board, the editor, the effects and the tests all refer to it. Renaming it to describe its role would make the code easier to read and navigate. Behaviour must stay exactly as it is.

Today the editor's element copier takes and returns a LevelNode. When Board.hasSymbol holds for the original, it builds a fresh LevelNode from the original's name and passes it to MapBuilder.buildIsland. Otherwise it returns the GameUnit it found. Board stores its cells as a LevelNode array and creates LevelNode instances for named cells. LevelEditorScreen, CursorMarker, NeighborPulse and the editor screen test all use the type directly. I could leave the name and just add documentation, but the type shows up in signatures everywhere. A plain rename to BoardPiece reads better at every call site and matches methods that already exist, such as pieceAt and placePiece.

The class is renamed and every reference follows: imports, parameter and return types, fields, local variables, instanceof checks and casts. Comments that name the type, such as the one in the copier, change too. The remaining usages still need a look, including MapBuilder.buildIsland and GameUnit, which probably extends it. Logic stays identical, including the hasSymbol branch and copyWithSetup always building symbol nodes. The existing editor tests should still pass: dropping a palette ship onto the grid and finding the "a1" island tile by name.